When the service logs in with login type 1, it uses the same saved account and password as type 0. Type 1 should use its own separately stored credentials, so users who keep different logins for the two modes can connect in type 1 mode without overwriting their type-0 account.

Two places in CoreService pick credentials when type is 0 or 1, and both currently call appconfig.getaccount and appconfig.getpassword on app_preference whatever the type. The result goes to paclogin along with mloginType, provided neither value is null. So a type-1 login always submits the type-0 account. The fix is to choose the credential source by type: type 0 keeps the existing getters, and type 1 reads a separate gateway account and password through new appconfig getters, getgwaccount and getgwpassword.

I'm keeping the existing null check. If the gateway credentials were never saved, the getters probably return null, and then paclogin is skipped, just as it is for a missing type-0 account. Both call sites need the same switch so the restart path and the initial path stay consistent.

Beyond this class, appconfig needs the new getters and matching setters, and the settings screen probably needs a place to enter the gateway credentials; I still need to look at those. A test should check three things: type 1 passes the gateway values to paclogin, type 0 still passes the original ones, and a missing gateway account means paclogin is never called.